The product search screen misbehaves in several ways. When a new search starts, whether from a barcode scan, after returning from another screen, or when the "in stock" filter is toggled, the running total of selected amounts from the previous search carries over when it should start fresh. Typing something non-numeric into the amount dialog crashes the screen. Paging through results with infinite scroll skips or repeats rows, because the offset moves by the wrong amount per page. A response with no array also does not mark the end of the list. All of these should behave correctly.

Right now every path that starts a fresh search calls queryList() directly: the barcode handler, the resume-style path right after MyApp.requestBackup, and the in-stock checkbox handler. None of them resets the accumulated total amount first, so the figure from the previous result set stays on screen. The screen probably already has iniTotAmt() for resetting that total, and I'll call it just before queryList() at each of those three entry points. I'm not putting the reset inside queryList() because queryList() probably also serves scroll pagination, and resetting there would wipe the total every time another page loads. I still need to check how the scroll listener calls it.

In the amount dialog, the text is trimmed and commas are stripped, and empty input becomes "0". Input like "1.2.3" or letters still reaches Double.parseDouble and throws NumberFormatException, which nothing catches. I'll wrap the parse and fall back to 0. That matches the existing empty-input default, and the item still gets marked selected.

In the response handler, mLimitStart += mItemCount sits inside the per-row loop, so a page of N rows advances the offset by N times mItemCount instead of once. The next request then skips data, and the check mLimitStart > mArrList.size() fires at the wrong time. I'll move the increment to after the loop so it happens once per page. The "last data" branch only tests that offset comparison, so a null jArr that reaches it is not treated as the end. Adding jArr == null there shows the toast and sets searchEndFlag. A test should confirm that loading two pages makes mLimitStart equal to twice mItemCount, that invalid dialog input stores 0 without crashing, and that a new barcode or checkbox search starts from a zero total.